Some string accessors in the settings strings object look like leftovers from a tools/shortcut experiment. They are `toolPrimary` (the hijri primary calendar label) and `toolQuick` (the sports quick setting label). They hold lazy lookups that appear to be unused and only clutter the string tables. Remove these dead entries so the string objects list only strings the app actually shows.

`SettingsStrings` exposes `toolPrimary`, a lazy wrapping `StringResourceProvider12(18)` for hrm_hijri_primary_calendar, and `toolQuick`, a lazy wrapping `SportsStringSupplier(14)` for sports_quick_setting. Their "tool" names don't match the other settings entries, such as `sameAsApp`. The same orphaned pattern shows up elsewhere: `GeneralStrings.toolShortcut` and `FeatureStrings.toolSecondary` both wrap `NextPrayerContinuation(15)` for device_deviceSettings. I'll remove all of these together. I don't want to repurpose them, because nothing appears to read them, so keeping them adds nothing.

Dropping the two fields in `SettingsStrings` leaves the `SportsStringSupplier` and `StringResourceProvider12` imports unused in this file, so those go. `NextPrayerContinuation` likewise leaves `GeneralStrings`, but it still needs a look in the other files. Before deleting anything I still need to search the whole project for references to these fields, including reflective or Java access through `@JvmField`. The check afterwards is simply that everything compiles and the remaining accessors, like `sameAsApp` and `tools`, still resolve.